When a price set is submitted, the confirmation dialog should state the take-effect time that is actually saved. When an existing set is edited, it should show the effective time entered on the add screen, not the edited set's own date. Users confirm the submission against this line, so a wrong date there misleads them.

Submitting from the price add screen opens a confirmation dialog before the "提交" button in the dialog saves. The tests in CMPriceTest tap "提交", then tap the dialog and wait for the "提交成功" toast. They never check what the dialog says. In the edit flow, the message probably takes its date from the set being edited rather than from the effective-time field (R.id.activity_cmpum_price_add_sxsj). That field holds the value that is saved, so the dialog can name a date the save does not use. The code building the message still needs a look to confirm this.

The fix is to build the message from the same take-effect value the save uses, so the two cannot drift. In the tests I check the dialog text in both flows. For a new price, the dialog should read "本次提交后生效时间为2027-01-01 00:00:00，". For an edited set, the date should match whatever the sxsj field shows at submit time. Reading the field directly keeps the test tied to what is saved, not to a fixed value.